On the job-news list, rotating the screen leaves the rebuilt list without the loaded items, and later pages do not show in it either. The list should show its content and keep paging after rotation, using the current Activity rather than the destroyed one.

In UpdateContent the adapter is built only when mAdapter is null. Every later result just notifies it, on the assumption that newsList is the same list and the list view never changes. The fragment instance is kept across rotation. So onCreateView inflates a fresh viewlist, and findView probably binds a new xlistView that has no adapter. Because mAdapter already exists, nothing is ever attached to that new view. The context field also still points at the old Activity, so any adapter built now would use a dead one.

I could clear mAdapter when the view is torn down. Checking xlistView.getAdapter() at the point of use is more local, and it also covers a result that arrives before or after the rebuild. I will refresh context from getActivity() in onCreateView.

A test should rotate after the first page has loaded and check that the rows appear. It should then load another page and check that the rows are appended.